LayoutWidthRunnable, which resizes the before/after split on the repair-photo screen, no longer compiles. It still reads the fragment's binding through the old `viewBinding` accessor, and the base fragment now exposes it as `binding`. The width animation has to build and behave exactly as it did before.

The runnable takes `fragment`, `top` and `width`. It reads `frameContent.layoutParams` from the fragment's binding, cast to FragmentRepairPhotoBinding. For `top` of 0 it sets the width to 0. In another branch it uses `width * top / 100`. It writes those params back, then sets `ivChangePhoto`'s width to the full `width`. Every access goes through `fragment.viewBinding`. The base fragment's property is now called `binding`, so these references break. RepairPhotoPermissionCallback is being moved to `binding` for the same reason.

The fix is a pure rename at each of the four access sites, keeping the cast and all the width arithmetic. I considered caching the cast binding in a local to cut the repetition. I'm leaving that out to keep this a mechanical rename with no behavioral risk. It is worth checking that `binding` is reachable from this package, since the runnable sits outside the fragment class. A quick check that the slider still sizes `frameContent` proportionally at 0, at the maximum and at intermediate values would catch any accidental change.